The Realm-related code refers to core library types by short names that say nothing, such as `b0`, `k0`, `a_2`, `m0` and `q0`. Meanwhile other classes, like the purchase and selector activities, already import `io.realm.Realm` and use it for the same role. Readers cannot tell what a `b0 realm` parameter or a `Map<k0, Long>` cache holds, and the two naming schemes sit side by side in the same project. I want every reference to use the descriptive Realm type names, so the model proxies, list wrappers, activities and adapters read and compile against one vocabulary. Runtime behaviour must stay exactly the same.

In the `Trail` proxy `k1`, every static helper takes its realm as `b0`. That covers the JSON builders `W7` and `X7`, the copy helpers `S7` and `R7`, and the insert helpers `a8`, `b8`, `c8` and `d8`. The identity caches are typed `Map<k0, p>` or `Map<k0, Long>`. The constructor and `S7` fetch the object context through `io.realm.a_2.A.get()`. `toString` guards on `m0.G6(this)`. `U7` keys its detach cache by `k0` and wraps entries in `p.a_2<k0>`. What these short names refer to is unclear from the code. Judging by how they are used, `b0` is probably the realm, `k0` the model interface, `a_2` the base realm, `m0` the realm object helper and `q0` the results type. Other files already use `Realm` where a realm is opened, so the same idea goes by two names.

I want the descriptive names throughout: `Realm`, `RealmModel`, `BaseRealm` (including its nested `h_2` and the static `A`), `RealmObject` and `RealmResults`. Java has no type alias, and adding subclasses or wrappers would change types at call sites and risk behaviour. So the clean option is to rename the references in place. I am leaving the method names `W7`, `S7`, `a8` and the rest, and fields like `R0`/`S0`, as they are. Callers elsewhere probably reach them by those names, and renaming them is a separate, riskier job.

One trap needs care. `p.a_2<k0>` in `U7` names a nested type of `p`, not the top-level `io.realm.a_2`. Only its type argument becomes `RealmModel`, giving `p.a_2<RealmModel>`. A blind textual replace of `a_2` would break it. The same applies to the list-wrapper class called `b_2` and the proxies' column-info `b_2`. Those are their own types and only their `a_2 realm` constructor parameters become `BaseRealm`. The Javadoc on `toString` mentions `m0.G6`, so it should name `RealmObject.G6` too, or the comment drifts from the code.

Behaviour must not move. `S7` still compares `otherRealm.m != realm.m` and throws the same `IllegalArgumentException` text about other threads. It does this before the cache lookup. `a8` and `c8` still short-circuit when `i5().f().v0()` equals `realm.v0()`. `U7` still returns null past `maxDepth` or for a null source. `toString` still returns "Invalid object" when the guard fails.

The same rename has to reach every other proxy. `s1` for `Junction` has the same context lookup and the same `b0`/`k0` signatures, and `c1` has the same `toString` guard. The `String` and `byte[]` list wrappers need it in their constructors. `MainPurchaseActivity`, `FilterAdapter` and `SelectorActivity` must swap their `io.realm.k0`, `io.realm.b0` and `io.realm.q0` imports and declarations, including the `(k0)` casts before `realm.T0`. Any file left on the old names would still compile only if those types remain, so I need to search the whole project for each short name as a type, not as a substring.

Compilation of the whole project is the first check. Beyond that, a test should pin down a few behaviours. Copying a `Trail` owned by a realm with a different `m` through `S7` throws the exact message. Passing an already-owned object to `a8` returns its existing row index. `U7` with `maxDepth` 0 copies only at depth 0. `toString` on an invalid object yields "Invalid object". Those confirm the rename changed names and nothing else.